Several screens each carry their own copy of the toolbar Up-arrow handling, and the copies behave slightly differently. We want Up to close every such screen in one consistent way, so new screens behave correctly without repeating the handling.

Right now SignupActivity overrides onOptionsItemSelected and, when the item is android.R.id.home, calls finishWithResult(RESULT_CANCELED). ManageAccountActivity, CrossSearchActivity and UpgradeActivity do the same with finish(), and YouMayLikeActivity calls onBackPressed(). Each one falls through to super for other items, and each imports MenuItem only for this purpose. I plan to drop these overrides and their MenuItem imports and let the shared BaseActivity handle home once. Placing it there, rather than adding a helper that each screen still has to call, means a screen that just enables setDisplayHomeAsUpEnabled gets the behaviour without extra code.

The Signup case is the one to check. Its Up path reported RESULT_CANCELED explicitly. An activity that finishes without setting a result normally returns RESULT_CANCELED anyway, but finishWithResult may do more than that, so I still need to look at it and at whatever starts the signup screen for a result. A test should press home on Signup and confirm the screen finishes and the caller sees a cancelled result. It should also confirm that the other screens finish on Up.